The purchase-contents list update executor that resets page positions has stopped compiling. The shared operation and transaction callback interfaces, the database manager's content-list field, and the content-list table-name accessor it relies on have all been renamed across the project, and this class still uses the old names. It should build again against the current APIs and keep its exact behaviour: clear the stored page for each candidate item, zero its in-memory count, and report the same result as before. Otherwise the purchase/update flow cannot ship.

This executor implements the contents-list operation callback. It gathers candidate items into a local list, then hands them in batches to runInContentListTransaction with a write-transaction runner. For each item in a batch, the runner sets the item's count to 0 and writes V1PAGE = 0 for the row matching its CID; after the loop it marks the transaction successful and returns the batch size rather than the number of rows update() touched. The class still overrides runOperation and runTransaction, reads databaseManager.contentListDatabaseManager, and calls getTableName(). None of those match the renamed interfaces and members, so the overrides no longer bind and the field and method references fail.

The fix is purely mechanical. The outer override becomes run2 (the reason for that name is unclear, but it is what the interface now declares), the inner override becomes run, the field becomes contentListManager, and the table lookup becomes getPrimaryTableName(). I will not add adapters or keep the old names as aliases. The sibling executor and ContentsV1ToolLookupProcess already move to the same names, and one consistent vocabulary is easier to maintain than a mix. I still need to confirm that getPrimaryTableName() returns the same table getTableName() used to. If it now means something else, the update would write to the wrong table.

Nothing about locking, batching, or the return value should change. A test should check three things for a set of candidates: the V1PAGE column for each CID becomes 0, each item's in-memory count is 0, and the returned total equals the number of candidates. It should also cover an item whose row is missing, which still counts toward the returned total.